The data-layer tests are flaky. Adding a card stores the card row first, and the card's initial bill is a separate write that can land later. The database work runs on IO threads, so on a loaded two-core machine the tests sometimes miss the 10-second wait or check payments before the bill exists. One test asserts that a card without a usable total gets no bill, but an empty payment list cannot tell a missing bill apart from a late one. The tests should pass reliably under load and still check what they mean to check.

The `inVm` helper runs a block in the view model's scope. It idles the main looper until the job completes and fails with "timed out" after 10 seconds. `addCard` saves through `SaveCardAction` and waits only until `cards` sees the new name. The initial bill is a second write that can come afterwards. So `cardWithoutTotalGetsNoInitialBill` reads `payments { true }` right away, finds it empty, and passes whether or not a bill is still on its way. `exportThenImportRestoresExactlyTheExportedRows` exports right after `addCard()`, so the export may or may not include the first card's bill. The bad-import test counts cards through `cards { true }`, and that may return before the repository state settles.

The deadline is only there to catch a real hang, so I'll raise it to 60 seconds instead of adding retries. For the no-bill test, a fixed sleep would still be guesswork. Instead I'll add a card with "abc" as its total, then a card with a real total, and wait until payments are non-empty. If the only bill belongs to "Silver", bills are being written and the first card got none. This relies on the later card's bill not landing before an earlier stray bill, which holds if the writes are ordered. The old "0" case goes away, because the same proof doesn't work for two no-bill cards. In the export test I'll wait for `payments { it.size == 1 }` before exporting. In the bad-import test I'll read `vm.repository.loadBackupData()` inside `inVm`, which gives a direct count of stored cards.

The same race shows up in the UI tests. The `Screen` await timeout should go to 60 seconds as well. The shared `addCard` there should wait for the bill when the total parses above zero. The history tests should wait for each card's bill. Their import helper should count new toasts instead of any toast. The tests should pin down that only the card with a total gets a bill, that an export holds exactly the rows present when it runs, and that a failed import leaves one card.